Test comments across the Robolectric suite, including CourseDetailTest, still cite tracking labels such as "Issue 18", "Issue 19" or "job 6". Those numbers mean nothing to someone reading the tests on their own. The comments should state only the behaviour each check pins down, so the suite reads on its own terms without an outside tracker.

In CourseDetailTest, three comments open with issue tags. The one before the event-bus check after pause, stop and destroy starts with "Issue 18". The one before the scroll that selects a tab starts with "Issue 19", and so does the one before detaching the WikipediaFragment. ExamTest, FeedbackTest, CollectionTest, CourseTabTest, ReadingTest and CourseListTest have the same prefixes, and some class javadocs also carry "(job N)" notes. The sentences already describe the behaviour well. Only the labels point elsewhere, and a reader of the suite has no way to resolve them.

The smallest fix is to drop each prefix and capitalise the sentence that remains, keeping the wording otherwise. I don't want to rename tests or restructure them, because the assertions and the test bodies are fine. This touches comments only, so behaviour does not change. The existing tests should pass exactly as before. I still need to look through the remaining files for any leftover "Issue" or "job" references so the cleanup is consistent.